In the hot store list, a store with no logo, or with a logo value that is not an http URL, gets no default image. Recycled rows can then show another store's logo. The image loop should also skip entries that are empty or are gifs. Right now it checks an empty entry for ".gif" and lets gifs through.

In HotStoreAdaper's getView, the branch for an empty or non-http store_logo does nothing. Because viewHolder is reused, itemsIcon keeps whatever the last bound row put there. That is probably a wrong logo from another store. The fix is to set R.drawable.store_dlogo_icon in that branch. That drawable is already the loading placeholder passed to UILUtils.displayImageWithLoadingPicture1, so both paths use the same default. I could send the bad URL through UILUtils anyway, but setting the resource directly is simpler and skips a pointless load.

In the loop over strArrayimg, the skip test joins the empty check and the ".gif" check with &&. It only skips an entry that is both empty and contains ".gif", which never happens for a non-null string. Gifs get through, and a null entry, if isEmpty treats null as empty, throws on contains. Switching to || skips both cases and short-circuits before contains is called on an empty value. A test should bind a recycled row with a missing logo and check for the default icon. It should also feed a list holding an empty string and a gif URL and check that neither is shown.